When wallpapers are added to the wallpaper grid in settings, or when one is deleted there, the grid itself updates, but the launcher keeps showing the old wallpaper until something else makes it restyle. If the wallpaper it was showing has just been deleted, it can go on showing an image that no longer exists. After either change the launcher should pick up the current wallpaper set right away.

At the moment the import result handler in WallpaperGridView builds its toast message, shows it, and calls loadWallpapers() so the new rows appear in the grid. The delete confirmation removes the item from the adapter, deletes the Wallpaper row through DbManage, and posts notifyDataSetInvalidated to the main thread. Both paths refresh only the grid. Nothing tells the launcher that the stored wallpapers have changed, so whatever it uses to draw its background stays stale.

The settings package already has StyleSetEvent, and I expect the launcher to reapply its style and wallpaper when that event arrives; I still need to check the subscriber to be sure it rereads the wallpaper from the database. So in both paths I post a new StyleSetEvent on the default EventBus, and I don't add a separate wallpaper event. On delete I post it after DbManage.self().delete, so the subscriber reads the table without that row. On import I post it after loadWallpapers(), and the launcher may reload at the same moment as the grid, which is fine. If the deleted wallpaper was the current one, the launcher has to fall back to something sensible, and its handler needs a look for that. A test should delete the wallpaper that is currently applied and import a new one, and check both times that the launcher's subscriber reacts.